Logging in through WeChat, or linking a new account during the WeChat flow, saves the user's details but does not announce the login the way phone-and-password login does. So screens listening for the login broadcast never refresh. Every login path should send that same login broadcast, and tests should check that each one does.

Password login already sends Navigation.LOGINPROJECT, and LoginTest checks it by pulling the app's broadcast intents from Robolectric and reading the last action. The WeChat success branch in AuthResultHandler only saves preferences and shows the success toast. The LinkNewAccountActivity handler saves phone, password and user_id and then finishes. Neither calls Navigation.sendLoginBroadcastReceive, so any receiver that waits for login stays stale after those paths. The fix is to call that same existing method in both places, right after the preferences are written, so listeners see consistent stored state. That is better than adding a new notification mechanism.

Since WeChatTest now needs the same check as LoginTest, I'll move the broadcast lookup into AccountTestBase as lastBroadcast(). It returns the last action, or "" when nothing was sent, so a missing broadcast fails the assert cleanly instead of with an index error. LoginTest then drops its Robolectric imports. The WeChat login and link tests should assert that LOGINPROJECT is the last broadcast.